The user session status request reports its failures as bare numbers cast to short: 105 for a login session that does not match the sender, 130 for a missing client type, 666 for running out of memory, and 99 for any other failure. The same numbers are typed by hand in other request classes, so they are hard to read, easy to mistype and hard to find. The request should take each code from one shared, named definition. The values callers receive must not change.

Today `LocalUserSessionStatusRequest` builds every error except the `HttpConnectionException` responses with a literal short. There is `(short)105` when `isSessionUser(username)` fails and `(short)130` when `getClientType()` is empty. Both are thrown as `MessageException`. There is `(short)666` in the `OutOfMemoryError` handler, and `(short)99` in two places: the fallback after the `KeyServerException` root-cause check, and the general `Exception` catch. The same numbers appear in `LocalMessageAction`, `LocalGetLocalizedText`, `LocalUserAuthInfoRequest` and `LocalSignBceConfigRequest`. Nothing ties them together except the readers' memory.

I am replacing each literal with a named constant from `MessageStatusCodes`: `BAD_FROM`, `BAD_CLIENT_TYPE`, `OUT_OF_MEMORY` and `FAILED`. The keyserver-only requests use `StatusCodes` instead. I pick `MessageStatusCodes` here because this class throws `MessageException` for the same login-session and client-type checks as `LocalMessageAction`, and that class moves to `MessageStatusCodes` in the same sweep. The two checks should read identically in both places. One trap is the memory codes. `LocalMessageAction` uses 665 for its up-front `maxMemoryReached()` check, and this class uses 666 for a caught `OutOfMemoryError`. I have to map 666 to `OUT_OF_MEMORY`, not `MAX_MEMORY_REACHED`.

The behaviour must stay the same. The response construction, the control flow and the `KeyServerException` unwrapping that returns an `HttpConnectionException` response all stay as they are. Only the source of the numbers changes. I still need to check that each constant really holds the value it replaces (105, 130, 666, 99) and that its type fits the existing `short` parameters of `MessageException` and `LocalUserSessionStatusResponse` without a cast. A test should pin the numeric status for a mismatched session user, an empty client type, and a generic failure. Those constructor paths are cheap to reach, and a wrong mapping would show up at once.